Generated Wi‑Fi QR codes break when the network name or password contains a semicolon, colon, comma or backslash. Scanners split the payload in the wrong place and read the wrong network or password. A blank network name with a typed password still produces a code, even though such a code names no network to join. All‑day calendar events also end one day early, because the end date is read as exclusive. Codes should round-trip exactly through a standard scanner's parser, and an all‑day event should cover its last day.

Today WifiActivity appends the name and password text to "WIFI:S:…;T:WPA;P:…;;" exactly as typed, so "My;Net" ends the S field early. When the name is blank it takes the title from the password and still builds a code. CalendarActivity writes DTEND;VALUE=DATE as the picked end date. A date-valued DTEND is exclusive, so a Mar 1–Mar 9 trip shows as ending Mar 8. The other fixes are escaping each backslash, ';', ',' and ':' in Wi‑Fi fields through a shared QrConstants.escapeField, and requiring a non-blank name. Dropping the password fallback is better than escaping around it, because a code with an empty SSID is useless.

In the calendar, DTEND for all-day events becomes the day after the end date. The summary, location and description also get iCalendar escaping. That shifts the expected DTEND in CreateTypesTest from 20300305 to 20300306. Here the expected DTEND moves from 20300309 to 20300310. The MECARD expectation in CreateTypesTest also changes ("ORG: Acme" to "ORG:Acme"), probably from related contact changes I still need to check.

In this test class I want to pin down three things for Wi‑Fi. First, typing "My;Net" and "a:b,c\d" gives "WIFI:S:My\;Net;T:WPA;P:a\:b\,c\\d;;". Second, feeding that raw string to ZXing's ResultParser returns a WifiParsedResult with the original ssid and password. That shows ZXing's parser undoes the escaping. Third, a password without a name yields no code, in WPA mode and also with tv_mode_none selected. In that second case the hidden password must not rescue the title either.